When the Yigo server returns an error object that includes a numeric error_code, the CommonException thrown by the unsafe service invoker drops that code, so getCode() is null. Callers need the server's code, here -1, to tell failures apart.

Right now the test expects that for a response like {"error":{"error_code":-1,"error_info":"失败"}}, invokeUnsafeService throws a CommonException with the message from error_info and a null code. Only the message is carried over. The numeric error_code the server sent is lost. Anyone who catches the exception and branches on getCode() cannot see which failure happened. The fix is to pass error_code into the exception along with error_info. I will not map it to some local constant, because the server's value is what callers actually care about.

There is a nearby edge case: a response with error_code 5 and no error_info still has to give the generic message "Yigo服务器有异常错误". Attaching the code must not change how the message is chosen. In the test I will change the null-code assertion so it expects -1, and I will leave the message assertions as they are. The invoker's exception-building code still needs a look to confirm that it reads error_code as an integer.